The parameter names in MFGlobal's init method and its setters read awkwardly: every one carries a "param" prefix, such as paramContext, paramMFUser, paramChannel, paramUserManager, paramChargeHandler, paramExitHandler and paramExtDataHandler. This does not match ordinary Java style, and the odd naming makes the class harder to read and maintain for anyone working on the SDK. I would like these parameters to have plain, descriptive names that match the fields they set, or simply context for the init argument. Public signatures and behaviour must stay exactly as they are.

MFGlobal is a singleton holder. Its init(Context) reads the channel code, product code and private key through MFUtils. It also reads three config values, "sdk_debug", "url_debug" and "url_release", through MFUtils.getMFConfig, and then logs the debug flag. Apart from a method that returns a url, the rest of the class is plain setters and getters for the logged-in user, channel, user manager, charge handler, exit handler and extended data handler. Every parameter carries a "param" prefix. The prefix tells the reader nothing, and it hides the plain link between each argument and the field it fills.

I will name each setter parameter after its field: channel, userManager, chargeHandler, exitHandler, extDataHandler. init gets context. setLoginedUser takes user, not loginedUser, because that reads naturally for the argument's type, MFUserInfo.

Reusing the field names means the parameter shadows the field. That is fine here because every assignment already writes this.field on the left side. So this.channel = channel still stores the argument in the field and does not assign the field to itself. Before changing each method I will check that the "this." qualifier is really there. A missing qualifier would turn the setter into a silent no-op. I will not drop the "this." prefixes or pick different names to avoid the shadowing. Keeping the qualifier and matching names is the usual Java setter idiom and the smallest change.

Parameter names are not part of a Java method's binary or source signature. Callers elsewhere in the SDK or in games built on it therefore need no changes. Method names, parameter types and return types all stay the same, and nothing else in the project needs to move. The log tag and message in init stay as they are, along with the config keys and the order of the MFUtils calls. No behaviour changes, so no new test is strictly required. A simple check would call each setter and confirm that the matching getter returns the same instance. That pins down the shadowing risk above. Calling init with a test context and checking that the values from MFUtils end up in the fields would cover the method where the name changed most often.